The screen classes keep every image they paint in a field called `buttons`, yet most entries are banners, headers, panels, text labels and static copies of button images, not buttons at all. The `RenderTarget` methods have similarly misleading names: `drawItemAt` inserts a sprite, `drawItem` removes one, and `fillRect` records a dirty area. Rename these so the names match what the code actually does. This keeps readers from confusing the paint list with the focusable `items` list.

In this layout, `items` holds the four focusable grids: arrowUp, arrowDown, back and viewPrivacy. The field named `buttons` holds those four plus pageView, the banner and header boxes, overlays[0], the policy box, the static back and viewPrivacy images, and the two panel plates. Its comment already has to explain that "the remaining entries of buttons are drawn images." The name is the problem. I am renaming the field to `drawables`, which matches its element type `Drawable2`. I prefer that to adding comments to every screen, or splitting the array into two, because splitting would change the order things are drawn in. In the same pass, `RenderTarget` gets `addSprite`, `removeSprite` and `markDirty`, so the interface describes what `ComponentContainer` actually does with each call.

The field is probably declared in a shared base class above `PagedTextView2`, and it is assigned in DiscMenuScreen, DialogScreen, LayoutScreen, ChannelListScreen and others. Every assignment, every read, and every comment that says "buttons" has to change together, or the build breaks. Only the name changes: array contents and order stay exactly as they are. Since the behaviour is the same, the thing to check is that each screen still paints and layers the same sprites as before, and that compilation finds no leftover references to `buttons` or to the old method names.